The service-management settings screen still calls the old MDMG facade and the old PureTextDialogBuilder methods. That facade and builder are being reworked across the app: analytics reporting and component lookup now have their own entry points, and the dialog builder's setters and final build step have been renamed. Other screens are being moved over at the same time, so this one may stop compiling or end up out of step with them. Please move it to the current APIs. Nothing the user sees or that analytics records should change: same event names, same component behaviour, same restart dialog.

Today this activity reaches the framework through `MDMG` in two ways. Each switch listener (news, fund, trade, account, rights, welfare, and the lv2 switch) calls `MDMG.getInstance().reportEvent(...)` with an open or close event name. Elsewhere the same facade is used as a service locator, as in `MDMG.getInstance(SettingComponent::class.java)` and `MDMG.getInstance(PayComponent::class.java)`. The restart prompt is built with `PureTextDialogBuilder.Builder`, using `setContent`, `setLeftButtonText`, `setRightButtonText` and then `createDialog()` on what `build()` returns.

The need comes from the surrounding API, not from a behaviour bug. Reporting is moving behind a dedicated boss-report component that is fetched from `MDMG`. Component lookup gets its own accessor instead of an overloaded `getInstance`. The dialog builder's text setters now take a `Str`-suffixed form, and the object that `build()` returns is finished with its own `build()`. The search-history fragments and the profit/loss settings page are being moved the same way, so the old entry points are probably on their way out. This screen should follow the same pattern.

I'll do a direct mechanical swap and keep every event string exactly as it is. I considered adding a local helper or extension to wrap reporting so the next API change only touches one place. I'm not doing that, because the other screens call the boss-report component directly, and a one-off wrapper here would just be inconsistent. I'll also keep the explicit `as SettingComponent` and `as PayComponent` casts rather than tidying them. The `synAppConfigToServer` call already works without a cast, which suggests the new lookup is probably typed. Still, removing the casts is a separate cleanup and not needed to move off the old methods.

There are a few edge cases. The lv2 listener reports first and then calls `AppConfigureSynManager.INSTANCE.setLv2Enabled(on)`; that order has to stay. The fund switch both reports and calls `setFundTabShowViewAlpha(on)`, and `mModifyItem = true` must still be set in each listener that sets it now. The ETF block writes `setFundTabShownWithETFHasChangedManual(true)` and `setFundTabShownWithETF(etfHolding)` and then syncs both keys under `"GLOBAL"`. Only the lookup call changes there; the keys and callback stay the same. For the dialog, the content text, the "取消"/"确定" labels, `setCancelable(true)`, the menu listener and the null lifecycle listener all stay. Only the method names and the final step change, so the variable named `builder` now has `build().show()` called on it.

Other call sites of `MDMG.getInstance`, the old reporting calls and the old dialog builder methods elsewhere in the project still need a look so the migration is complete. Some files apparently used short method names for the same APIs and are being moved to the readable ones too. I also need to check that `getBossReportComponent().reportEvent` accepts both the single-string form used here and the vararg key/value form used in the search fragments. That would confirm that trackEvent and trackEventWithParams both map onto it.

A test should check that toggling each switch on and off reports exactly the same event string as before through the boss-report component. It should check that the lv2 toggle still updates `setLv2Enabled` right away without the restart dialog. It should check that the ETF settings are still written to `SettingComponent` and synced. It should check that the function section still depends on the `PayComponent` result, including `hasPaidPeriod()`. Finally, it should check that the restart dialog still appears with the same message and two buttons and routes clicks to `dialogMenuListener`.